The error-state adapter delegate, like the other list delegates, builds itself by constructing the library's view-binding list delegate class directly. This ties our code to a class the library treats as an implementation detail rather than its public builder. The delegate should instead be created through the library's supported view-binding DSL entry point, with the same type check, binding behaviour and custom layout inflater as today.

Today ErrorStateAdapterDelegate returns a DslViewBindingListAdapterDelegate<ZeroDataItem, Item, ZeroDataItemBinding> and passes everything positionally: the ::inflateBinding reference, the `item is ZeroDataItem` check, a block calling bindViewHolder with the retry callback, button callback and button text, and ErrorStateInflaterFactory. I want to switch to adapterDelegateViewBinding, the library's builder for view-binding delegates, and swap the import to match. My understanding is that in the builder function the block is not the third parameter, so it probably sits after an optional parameter I am not using. To avoid mismatched arguments I name the last two as block and layoutInflater. I keep the inflate function and the type check positional, since those stay first and second. The explicit type arguments stay, because the lambda body depends on ZeroDataItem and ZeroDataItemBinding being inferred correctly.

The same change is needed in the title, spacer and price-chart delegates. They move to the same builder with the same named arguments. Behaviour should not change, so a test should confirm that the delegate still claims only ZeroDataItem rows, inflates through ErrorStateInflaterFactory, and fires the retry and button callbacks when tapped.